In the test harness, starting the app runs the splash screen straight through before the visitor reply has come back. On a device that reply arrives while the splash is showing, so tests currently follow a different path than real users. The start sequence should match the device.

Right now AppRun.start builds SplashActivity and calls setup(), which pushes it through create, start, postCreate, resume and visible in one go. After that, next(MainActivity.class) picks up the launched MainActivity and startServices runs. On a device the visitor request goes out during create and its reply is handled while the splash is on screen. The splash timer then looks at the result, per the comment at 2 s. Under Robolectric, setup() leaves no room for that reply to arrive, so the splash decides with CXContext.visitor still null and CXContext.UID still -1.

I'll keep the ActivityController from create() and use the existing waitFor helper to block until either visitor is set or UID is no longer -1. Either one counts as the reply having been handled. Then I finish the lifecycle by hand, calling start, postCreate(null), resume and visible. That is the same sequence setup() runs, so nothing after it changes. A test should check that start() returns MainActivity with a visitor or UID already set.